The JPEG 2000 output stream builds its raster and colour models with bare integer literals: 0 for the data type, and 1 and 0 for transparency and transfer type. A reader has to look up the AWT constants to see that these mean opaque, byte-per-sample images. Please make those arguments self-describing. The same cleanup is being applied across the other image and glyph classes, and encoding behaviour must stay exactly the same.

In JpxOutputStream the constructor calls WritableRaster.createInterleavedRaster(0, width, height, ncomponents, ...). For the one-component case it builds a ComponentColorModel over CalibratedRGBSpace, and otherwise over PDFColorSpace.SRGB, in both cases with the trailing arguments 1 and 0. Those numbers are the values of DataBuffer.TYPE_BYTE, Transparency.OPAQUE and DataBuffer.TYPE_BYTE, so the code works but says nothing to the reader. I'll swap each literal for its named constant and add imports for java.awt.Transparency and java.awt.image.DataBuffer. The constants have the same values, so the compiled behaviour is identical: the raster is still byte-interleaved and the models are still opaque with no alpha. I'm not adding any wrapper or helper. The class already calls the AWT constructors directly, and the sibling JpegEncodingStream and JPEG2000InputStream are getting the same direct substitution, so keeping that pattern keeps the classes consistent.

There is no edge case to handle, because nothing changes at runtime. The only risk is mapping a constant to the wrong position. Transparency goes in the fourth argument and the transfer type in the fifth, so I'll check that order. A test can encode a small one-component image and a small three-component image before and after the change and assert that the output bytes are identical.